The service calls in the courier-call screen still register their Retrofit response converter through HeaderProvider, as do other network call sites across the app (evaluation fragments, restrict data, heartbeat, rate order list, compensation). HeaderProvider is a header-oriented helper, and it is reached through several differently named factory methods and import paths. The goal is for these gateway calls (calling a courier, the KA variant, and loading store lists) to parse their JSON responses with the standard Gson conversion, the same way everywhere. Request building, clients, timeouts and host fallback should stay as they are.

Today CallCourierFragment builds four services the same way. Each uses RetrofitBuilder(5) with HttpClientProvider.getHttpClient() and HeaderProvider.create() as its converter factory. The base URL is HostUrls.getHostUrl("getway", true), falling back to HostUrls.getCommonHostUrl(). The four calls are callACourier, callACourierKA, getStoreList and getKaStoreList. The response decoding depends on HeaderProvider. Across the codebase that helper is imported from header, headers or converter, and it is called as create(), converterFactory(), createConverterFactory() or provide(). I don't think one header helper should own converter creation, and the scattered naming shows it drifted.

The plan is to swap each HeaderProvider.create() here for GsonConverterFactory.create() from retrofit2.converter.gson. I will drop the now-unused HeaderProvider import and keep everything else in the builders unchanged: the client, the 5 passed to RetrofitBuilder, the host lookup and the fallback. I could also pull the repeated builder into a shared helper, since the four blocks are identical. That would widen the change, though, and the other call sites build their Retrofit objects in differing styles. So I'll do the plain replacement everywhere, including the other fragments and data sources that use HeaderProvider.

One risk: if HeaderProvider's factory did more than plain Gson, such as a custom Gson config, lenient parsing or adding headers, that behaviour disappears. I still need to check what it did, and make sure any header work is done by the HTTP client's interceptors instead. A test should check that both courier calls and both store-list requests still deserialize into their expected response types. It should also check that they still use the gateway host, or the common host when getHostUrl returns null.